In the train "no plan" list, a row whose entity has no shop info sometimes shows another item's shop name and avatar, because recycled row views keep stale content. Rows without shop info should show an empty name and the default avatar.

In getView of TrainNoPlanAdapter, the shop name and avatar are set only when entity.getShop_info() is non-null. Row views are recycled through the viewHolder, so when a row without shop info reuses a view that showed a shop, tv_shop_name and iv_shop_head keep the old values. A slower problem is also possible. The image loader may still be fetching the previous row's avatar, and it could land in iv_shop_head after the row has been rebound.

I'll add an else branch that resets the view. It clears the text, calls mImageLoader.cancelDisplayTask on iv_shop_head so no pending load overwrites it, and then sets R.mipmap.img_def. I use that placeholder because it is probably what mOptions shows while loading. I should confirm that. Hiding the views would be another option, but that changes the row layout, and it would need restoring in the non-null branch too. A useful test scrolls a list that mixes entries with and without shop info and checks that each row without it shows a blank name and the default image.